The game canvas code is hard to read and maintain. It has casts that do nothing, locals that are declared and never used, variables that are misleadingly named (a saved y coordinate kept in something called oldX), needless aliases and duplicate temporaries, and bare colour literals scattered through the drawing code. Clean this file up so the intent is obvious and fewer "unused variable" or "redundant cast" warnings show. Nothing the player sees, hears or does should change: rendering, menus, hints, checkpoints, damage and loading must behave exactly as before.

The canvas does a lot in one class, and most of the noise is mechanical. In the constructor and key handling, setFullScreenMode and getGameAction are called through a cast of this to Canvas, even though the class already extends Canvas. The menu drawing declares highlightColor and normalColor and never reads them. drawHud declares r and g, the text wrapping routine declares temp, and the checkpoint test stores groundTile, all without using them. The loader reads a second pak entry into bytes2 when bytes could simply be reused. The projectile loop copies CollisionManager.projectiles[i] into entityR only to write alive on it.

The most misleading piece is in the portal and trigger loop. It saves each object's y into oldX, overwrites y with player.y for kind 28, tests for a collision, and then writes oldX back to y. The logic is correct but the name says the opposite of what it holds. I'll rename it to oldY in all three places where it is written or read. I still need to check that oldY is a declared local in that method and that nothing later expects oldX to still hold that y value.

Several calls to Resources.getText cast their argument to short: the menu item ids, the hint param, and the script entries of the exit marker. Dropping those casts only compiles, and only keeps the same meaning, if the element types widen to short on their own, meaning they are probably byte or short. If any of them is int, the cast is real and has to stay, so I'll confirm the declarations before removing each one. The casts to short on width and on the damage shift are different: width = screenWidth - tempX only compiles without a cast if width is an int (probably so), and the compound forms height -= and player.health -= already narrow implicitly. So removing those casts does not change the arithmetic in either case.

For the colours, I'd rather name them than keep writing 0 and 0x000000. Filled backgrounds, such as the curtain bars, the power bar backing and the message box fill, become colorBlack. The dark text drawn under the lives, score and gem counters becomes colorShadow, which keeps the two roles separate so either can be tuned later without touching the other. Both constants have to exist in this class next to colorFrame, and both must evaluate to zero for the output to stay identical. I'll add or check them, because a wrong value here would quietly change how the HUD looks.

I'm not restructuring anything beyond this. The checkpoint condition keeps its Math.abs(...) == 0 shape, and the menu wrap-around indexing stays as it is, because rewriting those goes beyond a cleanup and raises the risk of changing behaviour. Inlining groundTile is safe since the value is only used inside that single expression. Reusing bytes for the title image is safe because the splash image has already been created from the first array before it is reassigned.

Verification is mainly about sameness. The class should compile with fewer warnings. The menus should still show the sound, music and hints labels with their on/off suffixes. The HUD power bar should still blink, and the lives, score and gem text should still have the same shadow. Standing on a checkpoint should still update homeX and homeY, a hint trigger should still show its text once, and kind-28 exits should still end with their y restored. A render comparison of a HUD frame before and after would catch any colour constant that isn't zero.